Every list adapter keeps its own private copy of the Context it already passes to BaseAdapter, and the per-row binding hook has the vague name `convert`. Adapters should rely on the base class's context and override a hook whose name says that it binds an item, with no change in behaviour.

QuoteSelectAdapter takes `mContext` as a `private val` while also handing it to `BaseAdapter<ItemQuoteSelectBinding, String>`. So the adapter holds the same context twice. It overrides `convert(holder, item, position)` to upper-case the name with `Locale.ROOT` and mark preselected quotes. The same pattern repeats in ChainAdapter, InstructorHeadAdapter, BillSymbolAdapter, BillOrderAdapter, MemberApplyAdapter, CommentMeAdapter and others. I make `mContext` a plain constructor parameter that is forwarded to the base, and I rename the override to `bindItem`.

`createBinding` still calls `LayoutInflater.from(mContext)`, so BaseAdapter has to expose `mContext` to subclasses. It also has to declare the abstract hook as `bindItem`. Otherwise every adapter stops compiling, so I need to check each subclass, including ones not listed here. Some of them, such as ItemCheckPopAdapter, currently declare `val mContext` as public. Any outside caller that reads that property needs a look. A test should confirm that binding a row still shows the upper-cased name and the preselected state for items in `preselected`, including when `preselected` is null.